The store shelving report job (upLoadSumStoreRecord) takes no parameters today, so a missed or wrong day cannot be regenerated. Operators need to pass a start and end date (yyyy-MM-dd, end inclusive). For each day in the range, the job should upload one file giving each store's shelving count and distinct brand count for that day. A reversed range should be rejected, not silently ignored.

Today SumStoreRecordBO carries nothing, so the job can only ever run for one fixed day. I'm adding startDate and endDate to the BO. With no dates the job covers yesterday. With only a start date it covers the days from that date up to yesterday. Each day in the range gets its own file, XLS_STORE_RECORD_yyyyMMdd.csv, rather than one file for the whole range. That keeps the output identical to what a normal daily run would have produced, so the downstream consumers treat backfilled files like ordinary ones. I split the range with DateUtil.sliceUpDateRange. An empty result means a bad or reversed range, and the job returns 9999 before connecting to FTP.

Each day's query covers the half-open window from the start of that day to the start of the next. A shelving at 20:00 therefore counts for that day, and one at 08:00 the next morning counts for the next. The test should pin the counts down precisely. One store with shelvings on 04-05 at 09:00 and 18:00 (brand 1) and at 20:00 (brand 2) should give 3 shelvings and 2 brands on 04-05. A brand-3 shelving at 08:00 on 04-06 should give 1 and 1 on that day. The test should also check that a reversed range fails.